On the service package screen, the doctor photo and the brand logo are loaded with the same generic image call. When an image is missing or fails to load, the view shows nothing useful. The doctor photo should show a proper avatar fallback and the brand logo a placeholder, so the page never looks broken.

In the part of ServicePackageFragment that binds productActivity to the views, both iv_doctor_photo and iv_brand_photo go through ImageLoader.loadImage. The doctor URL is built with CommonUtils.buildImageUrl(getServiceDoctorImg()). The brand URL is AppConfig.hisFileUrl concatenated with getBrandImg(). Because the brand string is plain concatenation, a null or empty brand image probably produces a bogus URL. The generic loader gives no distinct fallback for a person versus a logo.

I don't want null checks and per-call error drawables scattered through the fragment. Instead I'll use purpose-specific ImageLoader methods: loadAvatar for the doctor, and loadImageOrPlaceholder for the brand. Those methods live in other files, and I still need to look at how they handle empty paths, since the URL passed here is the full built string. The arguments stay the same. A test should check that a missing doctor image shows the avatar default, and that an empty brand image shows the placeholder rather than a blank view.